The bookshelf holder classes still look up views, strings and drawables through the old Resources2 wrapper groups (StringIds, AttrIds, DrawableIds). They also call several helpers by names that no longer match their counterparts elsewhere in the app: the book status accessor, the product finder, BookDao's accessor, the download request events, the status button update and the image loader. The holders should be moved onto the app's generated R resource class and the current APIs, and behaviour must stay the same. Until that happens these holders depend on an outdated resource layer and helper names.

Today AbsBookHolder uses Resources2.StringIds to find every child view in its init block: status overlay, status icon, classroom icon, expired label, cover, download progress, status button, reading-complete badge, reading progress, action button and retire button. It also uses StringIds when comparing the clicked view id in onClick. Toast text comes from Resources2.AttrIds, and badges and the cover placeholder come from Resources2.DrawableIds. The naming is confusing, since view ids live under "StringIds" and string messages under "AttrIds". Every lookup goes through a layer that the sibling holders, LibraryBookHolder and CollectionHeaderHolder, are also dropping at the same time.

The fix is mechanical. View ids move to R.id, messages to R.string, and badges and placeholder to R.drawable, all under oxford.learners.bookshelf.R. I map each name one to one, for example Resources2.StringIds.status_button becomes R.id.status_button and Resources2.AttrIds.msg_book_unlicensed becomes R.string.msg_book_unlicensed. The generated names have to match the existing resource entries exactly, so I need to check that each id, string and drawable exists in the resource files. Otherwise the build breaks, which is better than a wrong lookup at runtime. I could keep Resources2 as a thin alias, but the other holders are moving to R directly. A leftover alias in only this class would keep the old layer alive for no benefit.

I also update the call sites to the current helper names. bookStatus reads book.getStatusCode() and no longer reads localStatus. openEcommerce uses BookshopProductCache.findProductByBid in place of BookshopProductFinder.find. BookDao.getInstance becomes BookDao.create, both in the download request path and in showBookDialog. The download and delete events move from DownloadEvents.Requests to DownloadEvents.DownloadRequests. statusButton.updateStatus becomes setStatus. ImageLoader.load becomes loadUrl. I keep the arguments exactly as they are: isMyBookshelf with status 6 for the optimistic delete display, and the book id for the product lookup. I still need to confirm that getStatusCode returns the same integer codes the when branches expect (2, 3, 4, 8, 9, 10, 12 and the others). If it doesn't, every tap and status branch quietly behaves differently. Whether BookDao.create returns a shared instance or builds a new one each call also deserves a look, since it is called on every tap that requests a download.

The control flow stays the same throughout. Status 12 still opens the unlicensed page only inside LibraryBookHolder, and every other holder shows the toast. Status 8 still formats the publish date from yyyy-MM-dd to dd MMMM yyyy. An NTYPE book id still picks the NTYPE inactive message. In loadCoverImage the placeholder is still set before the URL load, so recycled views don't flash the old cover.

The other holder and fragment files are moving the same way, so their imports and references have to change with this one. The imports are the R import, the BookshopProductCache import, and removal of the Resources2 and BookshopProductFinder imports. Any remaining users of the renamed helpers elsewhere in the project also need a check, because the renames have to compile across the whole project.

For tests, I'd pin down that onBookTap shows the expected string resource for each status code, and that the status 12 branch differs between LibraryBookHolder and the other holders. onClick should route R.id.status_button and R.id.bookshop_button to the right handlers. A delete tap should post BookDeleteRequest and set the button to status 6. loadCoverImage should set R.drawable.cover_placeholder before loading. An instrumented inflate of the holder layouts would confirm that every findViewById returns a non-null view under the new ids.